In the weather search panel's confirmation row, setting the "No" button's left margin also shifts the "Yes" button, because both buttons end up sharing one layout. The two buttons should be spaced independently: only "No" gets the gap, and "Yes" keeps its own layout.

Today confirmNo takes the same LinearLayout.LayoutParams instance as confirmYes. Calling setMargins(margin20, 0, 0, 0) on yesParams changes that shared object, so confirmYes picks up the 20-unit left margin too, whatever margins it was meant to have. Any later change to either button's params would also leak into the other. Calling setMargins on a copy would not leave the two buttons tied to one object. The fix is to give confirmNo its own params object, built as buttonSpan wide and -1 (match parent) tall, and to put the margin only there. Yes probably uses the same size, but I should check how yesParams is built so both buttons stay the same size.

A test should check that confirmNo and confirmYes hold different LayoutParams objects, that confirmNo's left margin equals margin20, and that confirmYes's margins are not changed by building the No button.